The Retrofit factory for the Slack API, like its sibling network factories, only accepts the concrete AppWorkerFactoryProvider type. Any other standard injection provider cannot be passed in. It should take a general javax.inject.Provider, so wiring and tests are not tied to one implementation.

RetrofitSlackApiFactory implements Factory<Retrofit>. It keeps a public final field named provider, typed as inject.AppWorkerFactoryProvider. Its constructor and the static create method take that same concrete type. According to the class comment, every get() passes the provider's current OkHttpClient to the module, and no result is reused. The trouble is the concrete parameter type: only that one class can supply this factory. I'll widen the field, constructor and create to javax.inject.Provider and swap the import. I'll keep the appWorkerFactoryProvider parameter name so callers read the same.

The same narrowing exists in the other Retrofit factories (AWS S3, RPS, TMS, SNS) and the OkHttp client factories (Slack, RPS, TMS, SNS), so they move together. The field becomes a raw Provider. The body of get() probably needs a look: it may need a cast to OkHttpClient where it reads the client. Callers that pass AppWorkerFactoryProvider should still compile only if that class implements Provider, which I still need to confirm. A test should check that create() accepts a plain Provider of OkHttpClient and that each get() calls it again rather than caching.